Navigating from the notification settings screen can crash when the navigation action's arguments bundle lacks isAutoRunning, isOptimization or autorunToolType. The getters cast a missing value and fail. They should instead return sensible defaults (false, false, 0), so navigation works without every argument being set.

In the action class inside NotificationSettingsFragmentDirections, getIsAutoRunning, getIsOptimization and getAutorunToolType each read their key from the arguments map and cast straight to a primitive. When the key was never put into the map, get returns null. Unboxing that null into boolean or int throws a NullPointerException. So any caller that builds the action without setting all three values, or any code that reads the getters generically (probably the argument-bundle builder), breaks. I guard each read with containsKey and fall back to false, false and 0. Those match the neutral values a destination would probably assume.

I could instead require the values at construction time. That would change every call site, and the other getters in this class already expect optional data. The cast stays the same when the key is present. A test should build the action with none of these keys and check that the three getters return false, false and 0. It should also check that values that are set explicitly still come back unchanged.